StateHolder refers to the object pool through an unclear import alias, dgg, both when it creates `first` and when obtainItem casts it. This makes the code hard to read and search. The pool should be referred to by its real class name, ObjectPool, and behaviour should not change.

Right now StateHolder imports unnamed.ObjectPool under the alias dgg. The single-argument constructor builds `first` as dgg(40). obtainItem casts `first` to dgg, calls obtain(), and makes a new RevisionKey(0) only when obtain() returns null. The alias hides which type is involved. Anyone reading obtainItem has to scroll back to the import list to learn that `first` is a pool. A search for ObjectPool also misses these uses. The same clean-up is happening in other files, which drop aliases such as gtl, oib and okl in favour of the real names.

The fix is to drop the alias import and write ObjectPool directly at both uses. ObjectPool probably lives in the same unnamed package as StateHolder, so it needs no import. I should confirm that nothing else in the file still uses dgg. This is a pure rename with no change in behaviour: the pool size of 40 stays, and so do the obtain-or-create logic and the cast. A compile check plus the existing obtainItem tests should be enough. Those tests should check that a key is reused when the pool returns one, and that a new RevisionKey is built when it returns null.